In the zip and unzip helpers of BaseUtilities, if closing the first stream in the cleanup block throws, the second stream is never closed. It leaks a file handle. Both streams should always be closed independently, and the cleanup should match the project's usual close handling.

Both finally blocks close two streams inside one try: origin then out in the first helper, fOut then zin in the unzip one. An IOException from the first close() jumps straight to the empty catch. So the second stream stays open, and in the unzip path the archive is then handed to deleteRecursive with a handle possibly still held. I could split each pair into two try/catch blocks, but that doubles the boilerplate. The project's Utils class already has closeQuietly, which takes care of the null check and swallowing the exception, so I call it once per stream.

Order stays the same, and null streams from an early failure must remain fine, which closeQuietly's null handling should cover. A test should make the first stream's close() throw and check that the second stream still gets closed. After this, the IOException import may be unused and is worth checking.